The thrown-player sprite's tuning values are scattered through its update, reset and draw code as bare numbers. The same bounce damping, step, sink depth and minimum scale appear twice, once in the active bounce and once in the ground bounce, and the 64-unit half size recurs throughout the bounds and drawing. Tuning any of these means hunting down every copy and hoping none is missed, which risks the two bounce paths drifting apart. I want each value to have one meaningful name, with gameplay and rendering behaving exactly as they do now.

Right now the update loop hard-codes every tuning number. When the sprite bounces out of its slot, it multiplies bounceScale by 0.9F and moves position[1] down by 2.0F. Once the position reaches originY + 35.0F it clamps there, clears bouncing, enters phase 2 and frees the slot through GameScene.releaseSlot. The scale is clamped so it never goes below 0.5F. The ground-bounce branch later in the method repeats all four numbers word for word. Elsewhere the charged window closes after chargeTimer passes 150, flight ends at x 55 or y 230, the landed drop adds 2.0F per step, the hit line sits 105 below the origin, and 64.0F is the half-size used in the bounds rectangle and in every tile and shine-effect draw.

The trouble is duplication without names. The two bounce blocks are meant to behave the same apart from their tick cadence. Nothing ties them together, though, so editing 35.0F in one block and not the other would silently make the two landings differ. The 64.0F half size shows up about a dozen times across the bounds setup and the draw code. Also, 2.0F means two different things: the bounce step, and the rate of the post-landing drop.

I'll bring in named values: bounceDamping, bounceStep, landOffset, minBounceScale, chargeDuration, leftLimit, bottomLimit, landRate, hitLineOffset and halfSize. Then I'll use them at every site. I'm keeping bounceStep and landRate separate even though both are 2.0F today. They control different motions, and tying them together would make later tuning awkward. One option the code invites is to fold the two bounce blocks into a single helper. I'm holding off on that, because the blocks aren't identical. The active path checks bounceTick++ > 0, while the ground path checks bounceTick++ >= 2, and they sit inside different control flow. Naming the shared values gives most of the protection without reorganising the state machine. The declarations have to be added to this class, with values exactly equal to today's literals: 0.9F, 2.0F, 35.0F, 0.5F, 150, 55.0F, 230.0F, 2.0F, 105.0F and 64.0F.

Behaviour has to stay byte-for-byte the same. The landing condition relies on && binding tighter than ||, and the comment above it says so. I'll only swap in the names and leave the structure alone, so that precedence is kept. In the shine-effect draws I'll write the vertical offset as subtracting 10.0F rather than adding -10.0F, which gives the same value. The 5.0F and 10.0F shine nudges stay literal, since they are per-effect art offsets and not shared tuning. The chargeTimer++ >= comparison keeps its post-increment and >=, so the window still counts the same calls.

The nearby comments quote the numbers directly: sinking to 35, the 150-call window, snapping to (55, 230). They stay accurate as long as the values don't change. Anyone who retunes later should update them too, and it may be worth a look whether they ought to point at the names instead.

A test should fix the observable numbers rather than the names. The active bounce should end with position[1] exactly at originY + 35, bounceScale no lower than 0.5, and the slot released once. The ground bounce should do the same on its slower cadence. Charged should turn into preparing after 150 counted calls. A flight should snap to (55, 230) when x reaches 55, or when y passes 230 after flightDuration. After reset, the bounds should span 64 on each side of originX and 64 above originY, and hitLineY should be originY + 105.